The shared repository does not build. It tries to reach the SAS URL storage by creating the DAO directly through its fully qualified name, not by asking the database for it. A `when` over a `Resource` also misses a case. The SAS URL should be stored in and read from the app database again, so the module compiles and the cached URL works.

Three places in `SharedRepositoryImpl` call `com.bralatra.xhr.core.database.shared.dao.SASDao()` as if it were a class with a constructor:
- the insert after a successful fetch, which only runs when `appPreferences.tenantId` is not empty,
- `getUrlFromDB`,
- `getSASUrl`.

A Room DAO is probably an abstract type that only the database can provide, so this cannot compile. Even if it did, it would not point at the real tables. I will get the DAO through the injected `appDatabase.SASDao()` at each of these places, as other repositories do with their database. The alternative is to inject the DAO through the constructor, but that would mean editing the DI module as well, and `appDatabase` is probably already available in this class.

The `when` over a `Resource` further down handles Success and error but not `Resource.Loading`, so it is not exhaustive. Loading has no meaning for a one-shot call, so I will add an empty Loading branch. Sibling files are getting similar compile fixes (named arguments, nullability), and the rest of the build still needs a look.

A test should check three things. A successful fetch stores the URL under the current tenant. `getUrlFromDB` returns "" when no row exists. `getSASUrl` fetches again when there is no entry or no expiry.